Screens across the app, from the dispute and identity-verification flows to banners, card lists and stepper screens, build their remembered composable lambdas through a helper class in the trading order package. The helper offers two names for this, rememberUpdatedValue and composableLambda, and the first suggests something other than building a composable lambda. UI code in unrelated features therefore depends on a trading module for a basic Compose operation. Every call site should build these lambdas directly through the Compose runtime, and each lambda should keep its existing integer key and captured state, so recomposition behaviour does not change.

Today every place in DisputeComposables that needs a content, help or action lambda for KycScreens.VerificationScreen, showStatusScreen or Sheets.ModalSheet calls either ComposeHelpers.rememberUpdatedValue or ComposeHelpers.composableLambda. Each call passes an integer key, a freshly built lambda object such as DocumentCaptureContent, Balance, PayTo, LambdaKeyIndex or ConsentDialogContent, and the current composer, and gets back a C0.h_2 that is handed on to the screen. The other files I touch follow the same pattern: LabelContent, BannerComposablesKt, CardContentLambda and ScreenContent2 all import app.trading.order.ComposeHelpers only to make these calls.

The problem is that the helper lives in a package that has nothing to do with these screens, and its two entry points are confusing. rememberUpdatedValue reads like the Compose state helper of a similar name, yet here it returns a composable lambda keyed by an integer, just as composableLambda does. Going by the call sites, both names probably do the same job and forward to the runtime's keyed lambda factory, C0.n_2.d. I still need to confirm that in ComposeHelpers itself before I rely on it. If one of them does extra work, such as an additional remember group, then swapping it out would shift slot positions in the composition.

Once that is confirmed, the plan is to call C0.n_2.d directly at every site, with the same three arguments in the same order. I could instead rename the helper's methods or move the class to a neutral package. That would still leave a wrapper whose only job is to forward a call, and every file would still need an import for it. Calling the runtime factory directly removes the dependency on the trading package entirely, and the call stays the same shape, so each change is mechanical and easy to review.

The keys matter most. Each key, for example -1887577100, 199450186, 864136609 and 1802041876, must stay exactly the same, because the runtime uses it to identify the lambda's group across recompositions. The captured arguments must stay the same too, including the extra integer discriminators such as the 4 in LambdaKeyIndex or the 2 in Scope. The composer argument is named co, composer, composer2, composer3, composer4, composer6, composer7 or composer11 depending on the function, and each call must keep the composer it already uses. The changed flags are plain integers, such as 0xc00 or flag & 0x380 | 0xc00, and they stay as they are, since the returned type is still C0.h_2.

Alongside the call sites, I remove the now-unused ComposeHelpers import in each file I convert. That includes this one, unless something else in it still refers to the class, which needs a check. After the sweep I should search the whole project for remaining rememberUpdatedValue and composableLambda callers on ComposeHelpers. If none are left, the helper class can be deleted. If some remain, they either get the same treatment or the class stays for now.

For tests, a screenshot or UI test of the dispute and KYC verification screens should show the same content, with the help, start-button and action slots filled as before. A recomposition test that changes a captured callback, such as actionCallback2 in the Balance lambda, should confirm that the new callback is invoked, which shows the lambda still updates its captured state. A compile check across modules should confirm that no file still imports app.trading.order.ComposeHelpers.